The network callbacks call shared helpers in androidx.recyclerview.widget named only `a.b` and `a.i`. Nobody reading a callback can tell what the helpers do. The helpers should carry descriptive names so each callback reads plainly, and response handling should behave exactly as it does today.

Every response callback follows the same pattern. It passes `Constant.Companion` and the response to `a.b`, and the result is compared with 200. On success it reads the body string and passes a label, the string, the companion and the string again to `a.i`, which returns a `JSONObject`. Judging by the call sites, `b` probably dismisses the progress dialog and returns the HTTP code. `i` probably logs the label plus the body and then parses it. I still need to confirm both by reading the helper class. The names give none of this away, so every reader has to go and check.

I'll rename the helpers rather than inline them, because many callbacks share them. I'll keep the package and the argument order, including the repeated string parameter, so behaviour stays the same. A rename touches every caller: StarTagResponseCallback, Feedback, ChatUserInfo, StarMessageUpdate, CommonGroups, RemoveGroupUser, LatLng, AppUpdate, BlockUser, and probably more. Any callers that import `a` directly need their import changed as well. A compile across the whole project is the real check here. A test should pin that a 200 response still produces the parsed JSON and that any other code skips it.